The shared tagged lambda that backs many small callbacks no longer agrees with the types its callers actually pass or that its helpers now expose. Several branches cast arguments to outdated types, read fields that have been renamed, or call helpers that no longer exist. These include the legal-document opener, the drag/sync task runner, the layer placement draw, the listener unregistration, the focus/hover border and the font cache lookups. The class should compile and each branch should behave as before against the current types. Otherwise these callbacks fail at build time or throw cast errors at runtime.

This class is one large switch on a case id. Each branch casts `arg1`, `arg2` and `value` to whatever it expects and does a small job. Examples are wiring a lifecycle observer, unregistering a listener, drawing a focus border, resolving a font through a two-level cache, and building grid line results. Most branches do little beyond their casts. So when a collaborator's type or member changes name, the matching branch becomes wrong, and nothing flags it until the branch runs or the build breaks.

Several collaborators have moved. `GuideStepContent` now holds its `onDismiss` as a `MembershipSyncController` instead of a `DragState`. That means case 8 (opening a `LegalDocument`) and case 22 (building `TaskRunner` variant 3) must take the controller. Case 8 also now goes through `ComposeUtils.openDocument` with a `UriOpener`, replacing the old handler and drag target. Case 22's second argument becomes a `TaskTarget`. Case 5 calls `getLifecycle()`, so its cast should be the real `LifecycleOwner` type. Case 1's first argument becomes an `OpsScope`. Case 25 becomes a `FrameTicker`. The grid branch's `load` result becomes a `GridLine`, and I keep reading `items` from it.

A few branches change behaviour beyond the cast. In case 10 the draw now places a `SizedLayoutNode` with its layer block. It takes `params.layerBlock` from a `PlacementNode` and calls `DrawScope2.placeWithLayer`, keeping the same zero offsets and trailing flag of 4. Case 13 unregisters directly on the `MediaLoader` instead of reaching through a `handler` field. In case 14 the observer fields are now `hasFocus` and `highlighted`. The rule stays the same: content is always drawn, and the border only while either flag is true. In the font path, the cache key and entry types become `FontCacheKey` and `FontCacheEntry`. The lookup order stays recent store first, then permanent, and a hit whose value is null still ends the lookup. The store order also stays the same, with null results going to the permanent store and non-null ones to the recent store. The `CoroutineStateMachine` built for async font loading now takes 0 rather than null as its second argument. That looks like a primitive slot, so passing null would probably fail.

I could add adapters or keep the old names as aliases so these branches compile unchanged. But that adds indirection to a class that is already hard to read. It would also hide the fact that, for example, the legal-document and task-runner paths really receive the sync controller now. Updating the casts and calls in place keeps each branch a direct match for its caller.

The sibling dispatchers need the same treatment, and I will adjust them alongside this class. `DispatchLambda` needs it for the updater check, nav filter, back-stack pop and cache owner. `ActionDispatcher2` needs it for the `Db` state flow, `DragHandleState` and `NotificationOwner`. Every place that constructs this lambda with a given case id still needs a look, to confirm the argument order matches the new casts. This matters most for cases 8 and 22, where both arguments changed type.

Tests should pin down the observable behaviour of the touched branches. The border draws only when focused or highlighted. A font that failed once is not loaded again, and a successful load lands in the recent store. Unregistration removes the listener. The legal-document case opens the document through the opener. The grid branch still numbers results from the slot start with the accumulated span offsets.